The exam list adapter is still bound to an old generated binding class that no longer matches the exam item layout. The views it names no longer exist, so the adapter will not compile against the current binding package. It needs to bind through the current exam item binding again, so the list keeps its button label and click behaviour.

ExamAdapter's i method takes the binding from the holder's itemView with DataBindingUtil.getBinding and casts it to ExamEntryBinding from the databinding package. It calls setExam with data.get(position). It sets the button text on firstView, "前去考试" when mode is 0 and "查看详情" otherwise. When a listener is present it attaches an ExamItemClickListener to container. The item's binding is now app.databinding.ExamItemBinding2, implemented by ExamItemBindingImpl2. That binding fills tvTitle, tvExam and tvTime through TextViewBindingAdapter. The old class and its field names no longer line up with the layout.

The fix is to switch the import and the cast to ExamItemBinding2. The text goes on tvBtn and the click listener goes on layoutBtn. The mode rule, the labels and the null check on the listener stay the same. A narrower click area is probably intended, since the whole item no longer takes the click, and that still needs confirming. The view holder inflation should also be checked to make sure it creates this binding, otherwise the cast fails at runtime. A test should pin down the label for each mode, and that a click on layoutBtn reports the right position.